The admin API class no longer builds. Its imports point at the relocated copies of Jackson and Javalin under the plugin's own package, but source is now expected to import those libraries from their normal packages. Several calls also use collaborator method names that no longer exist: the captcha check, the rate limiter's webhook notifications, the session manager's price-change record and the scheduler's global task submission. The admin endpoints for login, item and category edits, provider item lookup and 2FA setup must build again and behave as before, with the same webhooks, audit entries and responses.

Today the admin API imports `JsonIgnoreProperties` and `Context` from `com.taltevex.libs.jackson` and `com.taltevex.libs.javalin`. The other core classes are moving their imports to `com.fasterxml.jackson` and `io.javalin.http`, including the one that uses `ObjectMapper` and the endpoint classes that take a `Context`. The new data class also uses the normal Jackson annotations. So relocation is probably handled at packaging time now, and source should use the upstream names. If this class keeps the old imports, it fails to compile as soon as the shaded packages stop being on the compile classpath.

The second problem is the method names on collaborators. The storage config's captcha check is now `verify`. The rate limiter's webhook helpers are `notifyItemAdded`, `notifyPriceChanged`, `notifyItemRemoved`, `notifyTwoFactorChanged` and `queueWebhook`. The session manager's price log is `recordChange`, and the scheduler's call for running work on the global thread is `callGlobal`. RankEndpoints follows the same pattern: `getUuid` becomes `resolveSession` and `callForPlayer` becomes `callOnEntity`. Every call site here still uses the older names, so the class does not compile.

I plan to rename the call sites rather than add forwarding aliases on the collaborators. Aliases would leave two names for one behaviour and would hide which call is current. The argument lists stay the same everywhere. The price-change call still passes the old and new buy and sell prices, and the session manager call still passes the material, those prices and the display name. The category webhooks still pass the title, the formatted message, the colour and `null`. A plain rename therefore keeps each endpoint's output the same: the same 400 "Captcha verification failed" on a failed check, the same 404 "Item not found" on a failed removal, and the same audit strings.

Two edge cases need a look rather than a rename on trust. First, the provider item fetch casts the scheduler result to `Object[]` and calls `.get(10, TimeUnit.SECONDS)` on what the scheduler returns. `callGlobal` therefore has to return something with a timed `get`, probably a Future, or the ten-second wait around `fetchProviderItem` stops compiling or changes meaning. Second, `queueWebhook` suggests delivery may now be deferred rather than immediate. That is fine for notifications sent after the action succeeds, but I should confirm it still accepts a `null` last argument. The guard on `getStorageConfig() != null` before the captcha check and the `getSessionManager() != null` guard before `recordChange` both stay as they are.

Beyond this file, the remaining core classes and any other class still importing from `com.taltevex.libs` need the same import switch. The build configuration probably needs to relocate `com.fasterxml.jackson` and `io.javalin` when packaging. I should also search for any other caller of the old rate limiter, scheduler and session manager names, so that nothing is left referring to a method that is gone.

A test should check that a successful item add triggers exactly one added-item notification with the display name, material, category and prices. An edit that changes the buy or sell price should produce both the rate limiter notification and the session manager record, and an edit that changes neither price should produce neither. Enabling and disabling 2FA should notify with `true` and `false` respectively. A failing captcha check should return 400 without going further. Finally, the provider lookup should still give up after ten seconds when the scheduled task does not finish.